The names in ResourceLoader mislead readers. The lock is called a dispatcher, and the load parameters are called path and type, yet the comment treats the second parameter as an action label deciding a 1-or-3 duration. The names should say what these values are, with behaviour unchanged.

Right now the Mutex field is named dispatcher, even though fetch only uses it through withLock. The doc comment already calls it "the mutex" that lets one request wait at a time. In the companion load, the parameters are path and type, and resourceType becomes 1 when type is null and 3 otherwise. The comment says plainly that this is 1 without an action label and 3 with one, so these are a message, an action label and a duration, not a path and a resource type. Renaming them to mutex, message, actionLabel and duration makes the code match its own comments. I don't change any logic or the LoadRequest argument order.

dispatcher is a public @JvmField, and load has named parameters. So I still need to check the project for callers that use the old field name or pass path or type by name. Positional callers are unaffected. A test should confirm that load with no actionLabel still builds a request with duration 1, and with one builds a request with duration 3.